Several remote screens wire their buttons with hard-coded numeric view IDs instead of named resource IDs. Those numbers are assigned at build time and can shift whenever resources change, which leaves buttons unwired or bound to the wrong view. Every button lookup should use a stable named reference.

In this activity, the last three button hookups call findViewById with the literals 2131296694 and 2131296668 (the second one twice). Each then attaches an IrButtonListener built from parseSignal on a StringTable entry. Nearby buttons such as nxt_button already go through R.id. The literal values only match while the generated resource table happens to keep those numbers. Adding or renaming any resource can move them, so a lookup returns null or the wrong view. I switch to R.id.ir_694 and R.id.ir_668. That way the compiler resolves the ID and fails loudly if the name goes missing. Suppressing a lint warning would leave the fragile numbers in place, so I don't do that.

The named IDs have to exist, so the layouts probably need those android:id names declared. The sibling activities get the same treatment, and the ir_ names are shared across them. Because the same ID is used twice, the second listener (entry 295) replaces the first (entry 294). That deserves its own look afterwards. A test should confirm the build resolves every reference and that tapping each button sends the expected signal.